In the video teaching list mapping, each row wrapper is held in a local named `ad`, though these rows are ordinary teaching videos, not adverts. The name misleads readers about what the list holds. The wrapper variable should carry a name that matches its real content.

Inside the map over the fetched items, the loop builds one VideoWithAdBean for each TeachVideoBean. It sets type 1073, puts in the bean's cover video, and adds the wrapper to itemList. The local is called `ad`, which suggests an advert row. The comment right above says every row gets type 1073, so none of these rows is an advert. A reader could easily take the loop for advert insertion.

I am renaming the local to `videoWithAdBean`, after its type. I am not reaching for a name like "video", because the object is still the combined wrapper the adapter expects. Behaviour stays exactly the same: same type value, same item, same order, same list size. The existing comment still holds. I do not plan a new test; whatever tests cover this list's contents should still pass as they are. Other related edits live elsewhere and I leave them alone here.